The profile part's tests only cover opening another user's profile. Nothing checks what a signed-in user sees when they tap the profile tab in the bottom bar. That path should land on the main screen's profile page and show the user's own profile from the backend. Its first tab should load that user's feeds and show them as grid cells. Today the own-profile grid can be broken without any test noticing. We want this flow pinned alongside the other-user case, and each test must leave no signed-in state behind for the tests after it.

OtherProfileTest currently has a single scenario. It opens user 42's profile through the app's own navigation and checks the nickname the backend returns. Its fixture map only answers for profile 42 and that user's PUBLIC feeds. Its @After only stops Koin. Nothing drives the bottom bar's profile tab, and nothing checks the personal profile screen or its feed grid. The sibling work makes the profile tab's view model start with the screen, so its first page loads. It also binds the follow list's adapter once the profile id is known. A test should now hold those paths in place.

I want the new scenario to go through the real entry points instead of poking the view pager. I sign in with FirebaseAuth.signInWithCustomToken and store profile id 7 in SecurePrefs, the way the app records it at sign-in. Then I build MainActivity from the package's launch intent. I call BottomTabNavigator.navigate(main, "profile"). Per the navigation code, that goes through the main screen with navigate_value 40 by starting an activity. Robolectric won't route that intent itself, so I take nextStartedActivity from the shadow and hand it back with newIntent, then idle the looper. Setting vpMain's current item directly would skip exactly the routing I want covered.

The assertions should follow the user-visible chain. First, vpMain sits on item 3. Next, there is exactly one ProfileNavItem among the activity's fragments, and exactly one PersonalProfileMainFragment in that item's child fragments. Its viewModel.profileFlow carries nickname "me_seven". For the grid, I check that FakeBackend saw GET /resource/v1/feeds/profile/7/view-request-type/NONE_PRIVATE, and that the single child FeedFragment's feedItems hold id 11. The recycler view should have one child. That count is what proves cells were actually laid out, not just loaded into the view model. It probably also depends on the tab's view model being started, which is what the BaseProfileFragment change now does.

The fixtures need entries for /auth/v1/profiles and /auth/v1/profiles/7, both returning user 7 with feedCount 1. I'm not sure which of the two the personal screen asks for, so I answer both. The NONE_PRIVATE feed route returns one item with a thumbnail URL and an owner profile. I keep the existing 42 entries as they are.

FirebaseAuth.getInstance() is a process singleton, so a sign-in in one test would carry into the next. Then the other-user test might run signed in and take a different branch. I turn stopApp into a block that signs out first and then stops Koin. That way each test starts with no user, whatever the order.

I also update the class comment so Job 10 describes both halves: another user's profile, and the signed-in user's profile tab with its feed grid. The imports grow for ViewPager2, FeedFragment, ProfileNavItem, FirebaseAuth, SecurePrefs, R, PersonalProfileMainFragment, BottomTabNavigator and RuntimeEnvironment. The existing idle helper, which runs 20 rounds of 200 ms looper steps, should be enough for the extra activity hop. If the grid turns out empty, the failing call-list message will show whether the feed request was ever sent.